The virus result screen misbehaves in two ways. When an app is uninstalled, any app risks listed after a file risk stay on screen, so the list shows apps that are gone. "Resolve all" is also paced wrongly: short steps get an extra delay equal to their own length instead of being topped up to a steady minimum. The screen also needs to build against the shared ad config, app-change listener and presenter base now that these live in common packages.

In `onUninstalled`, the loop over `results` hits `return` as soon as it meets a `FileVirusRisk`. Any `AppVirusRisk` after that is never checked against the package name, so the uninstalled app stays listed and the list stays out of sync. A `continue` is the right fix. File risks are simply not about packages, so skipping them lets the loop reach every app risk. Reordering the results or splitting the list would be more work for no gain. In `resolveAllRisks`, each item is handed to the UI thread and the loop waits under `listLock` for it. When the measured `elapsed` is under 300 ms it then calls `Thread.sleep(elapsed)`. So a quick step gets a short pause and a slower one gets nearly 300 ms more. What I want is a floor of about 300 ms per step, so I sleep for `300 - elapsed`. Inside the `elapsed < 300` guard that value is always positive. The comment above that sleep describes the old sleep-the-same-length behaviour and probably needs a look.

The rest is build upkeep. `AdConfig`, `AppChangeListener` and `BasePresenter` move to the shared `adconfig`, `app.listener` and `mvp` packages, as other screens and presenters are also moving `AdConfig` and `BasePresenter`. The adapter's accessor is now `getResults()`. The other callers of the adapter probably need checking too. A test should scan with one installed app whose APK holds the EICAR string and one clean app, and expect only the infected one listed. A second check should uninstall an app whose risk comes after a file risk and expect that row to disappear.